The registration screen no longer fits the classes around it. Its calls to the shared helpers for saving login data, hiding the keyboard, checking nicknames and reading when a verification code was sent use names the helpers probably no longer offer. The nickname watcher, login callback and avatar retry task also cannot reach the parts of the screen they need. The screen should build and behave as before: same nickname and avatar checks, keyboard hidden on the info step, code countdown resumed, and login details saved after sign-in. It is the entry point for new users.

RegisterActivity does most of its work in private methods. updateAvatar loads a drawable from a file-path Uri. saveUserPrefs hands the UserInfo2, passport and password to AppHelper. requestVerifCode shows a short toast and sends nothing when there is no network. updateStartButton only changes colours and background, never the enabled state. That privacy is now the problem. The callbacks are separate classes in the same package: a TextWatcher for the nickname, the login success Consumer, and a retry runnable. LoginSuccessCallback currently calls a static RegisterActivity.saveUserSession, which probably does not exist. The nickname watcher needs to call updateStartButton and read nickname and avatarUri.

I will make updateAvatar, saveUserPrefs, requestVerifCode and updateStartButton package-private. Making them public would expose them to the whole app, and a static wrapper for each one, like saveUserSession, adds an extra layer for no gain. With package access the callback can call activity.saveUserPrefs(userInfo) directly, and the watcher can call activity.updateStartButton(...). The other files in this set move the same way, replacing synthetic access$ calls in the song listener with named methods, so this keeps the code base consistent.

The second problem is the helper names. The activity still calls AppHelper.saveLoginInfo, hideSoftInput, filterText and remindInvalidNickname, and PrefsHelper.getCodeSendTime. Elsewhere the code already uses AppHelper.hideKeyboard, so the helpers have probably been renamed. I expect saveUserPrefs, stripSymbols and showNicknameDialog on AppHelper and getLongValue on PrefsHelper, but I still need to check each signature before switching. The comment in submitPersonalInfo names the filter function, so it has to follow the rename. The retry runnable field will point at the avatar retry class. I also need a field holding the file path of the avatar being uploaded, because the retry task probably needs it to resend the same image after a failed upload.

The behaviour must stay the same. submitPersonalInfo still checks in the same order: an empty nickname colours remindAddInfo, then a missing avatarUri colours remindAddPic, then a nickname that reduces to nothing after symbol stripping shows the nickname dialog. Only the first failing check gives feedback. showPersonalInfoStep still hides the keyboard first, then sets soft input mode 2 so it stays closed, and hides the password layout.

For the code countdown, sendTime is still read by passport and only used when it is not 0L. So getLongValue has to return 0 for a missing key, or a first-time user would see a bogus countdown. I will confirm its default before relying on it. The toast with duration 0 and the colour-only button update are unchanged.

Tests should cover these points. Typing a trimmed non-empty nickname with an avatar set enables the start-button look, and clearing either one disables it. A nickname made only of symbols leads to the dialog, not a request. After a successful login, the callback saves passport and password through saveUserPrefs. When no send time is stored, no countdown starts; when one is stored, the remaining seconds come from the 60 s window. Without a network, requestVerifCode sends nothing.